In the chat order tests, the check for the rate dialog can pick up a dialog that belongs to another chat. Chat screens left open by other test classes hear the same broadcasts and may show their own rate dialog. That makes these tests flaky depending on run order. The lookup should only count a showing rate dialog that belongs to this test's conversation.

Right now `rateDialog()` takes `ShadowDialog.getLatestDialog()`. It accepts that dialog if it is showing and has `R.id.tv_submit_rate`. The trouble is that "latest" is global. If an earlier test class left a chat activity alive and it reacts to the same broadcast, its rate dialog may be the latest one. Then this test asserts against the wrong chat, or the real one is hidden behind it. I want to go through all shown dialogs, newest first via `lastOrNull`, and keep only one whose owning activity was opened for this conversation. The `"model"` intent extra should equal `"$conv"`.

A dialog's context is not always the activity itself. It is often a ContextThemeWrapper around it. So I need a small recursive unwrap through `ContextWrapper.baseContext` until I reach an `Activity`, or null if there is none. That adds imports for Activity, Context and ContextWrapper. I still keep the showing and view-id checks. The existing tests that call `rateDialog()` should then pass no matter the class order. They probably need no other change, though I should confirm the chat really puts the conversation under `"model"`.